SearchTypeItemBinding and the other binding classes implement an interface named a_2 and look views up through b_2.a from a package called h1. These names are unclear, so the classes cannot be used as ordinary view bindings and callers cannot get the root through getRoot(). The bindings should follow the standard androidx view binding API, so other code can treat them like any other binding.

Right now SearchTypeItemBinding implements h1.a_2, exposes its LinearLayout root through an unnamed method b(), and finds iv_type_image and tv_search_type with b_2.a(rootView, id). These look like the androidx ViewBinding interface and the ViewBindings.findChildViewById helper under names that say nothing. Code expecting a ViewBinding, or calling getRoot(), cannot work with them. I will switch the imports to androidx.viewbinding, implement ViewBinding, rename b() to getRoot() with the LinearLayout return type kept, and call ViewBindings.findChildViewById. I am not writing a local adapter instead, because the androidx artifact already provides this API.

The labeled missingId block, the lookup order, the null checks and the ClassCastException on a non-LinearLayout root all stay as they are. The same rename has to reach QuestionItemBinding, AnswerAuthorItemBinding, SpecialTopicHeadInfoBinding, ItemGroupDiscoverTitleLayoutBinding and probably others. Any caller of b() also needs to change, and the build needs the viewbinding dependency. A test should check that bind returns getRoot() equal to the given view, and that the first missing id is still the one reported.